Presenters such as ScanPresenter cast mView to their contract's view interface every time they call back into the view, for example `((ScanContract.IView) mView)`. This clutters the code and hides mistakes until runtime. Presenters should call view methods on mView directly, with the compiler checking the view type.

Right now ScanPresenter casts mView to ScanContract.IView in every callback: on a successful check it calls onCheckSuccess, on a failed result it calls showError with result.msg, and in the throwable consumer it calls showError with ExceptionUtil.getMessage. The cast exists because the base presenter probably declares mView with a general view type rather than the contract's own view. The same pattern appears in SearchPresenter and ShuttleAppointSearchPresenter. The cause is probably in the shared base: it should carry the view type as a generic parameter so mView is already typed. Then each contract's IPresenter supplies its view interface.

I'll check whether the base presenter and ScanContract.IPresenter already bind the view type, and update them if not. The other presenters that cast mView change the same way. Runtime behaviour stays the same, because the calls and arguments are unchanged. The main check is that the project compiles. A presenter test should confirm that onCheckSuccess and showError still reach a mocked view.